In the live room, three things are broken. Tapping the owner's avatar does nothing, though it should open a panel with that user's details and the room actions for managing them. The clear button is backwards: the first tap should hide the room's controls and the second should bring them back, but today the first tap shows them. The check for whether the current user is the room's owner or an admin always says no, so management features can never be offered to the people entitled to them.

The owner-avatar handler, onImgOwnerClicked, has an empty body. A details dialog now exists that takes the activity, the room id and a username, so I open it there with liveroom and the text currently in ownerName. The dialog calls back into the activity for setAdmin and setSilence, so the activity has to stay its owner. Passing LiveBaseActvity itself as the activity fits that.

For the clear button, isCleared starts false. The handler currently calls showOthers(!isCleared), so the first tap shows the controls, which is the reverse of what is wanted. The fix is to pass isCleared itself: false on the first tap hides the controls, and the flag then flips so the next tap shows them. I am also correcting the field's doc comment and the inline comment so they describe the real order. A test should tap twice and check that the controls are hidden and then visible.

getSelfInfo has a switch on timGroupSelfInfo.getRole() with no cases and always returns false. I am adding a private isManager field. Owner and Admin set it to true and every other role sets it false, and the method returns the field. Because the role arrives in an asynchronous callback, the return value reflects the last answer received, not the one this call triggers. A first call probably still yields false. The callers still need a look to make sure they can live with that, or can be driven from the callback instead. A test should also confirm that the opener is recorded as Owner.